CouponActivity, like the billing, pay history, search history and account balance screens, is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView, ImageView or PullToRefreshExpandableListView. There is also a cast to Courier on the parsed "user" object. Now that view lookups infer their type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the code harder to read. The screen should drop them and behave exactly as it does today.

CouponActivity wires its views in the usual way. It looks up the floating tip layout, its close button and its content text, but only when the "tip_show" preference is still "0". It then finds the empty-state tip, the empty region and the pull-to-refresh expandable list, followed by the title text and the logo whose parent acts as a back button. Each lookup is wrapped in a cast to the concrete widget type, and some have an extra layer of parentheses. The group renderer does the same on the inflated row for llMain, tvType, tvName, tvContent, tvValidDate and tvDesc. In the network callback, the object that responseParser.get returns for "user" is cast to Courier before its sid is compared with the global courier.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers the return type from the assignment target, every one of those view casts is redundant. The IDE and lint probably flag each one. The same is true of view.findViewById on the inflated row. The Courier cast is probably redundant too, since get already takes the Class argument, which suggests it is declared generic and returns that type. I still need to check its signature before removing that cast. If it returns Object, the cast must stay.

I prefer removing the casts in place to adding a helper or switching to view binding. A helper would add a new abstraction just to hide something the platform already does. View binding would change how every screen is built. Both go well beyond a cleanup. Dropping the cast leaves each assignment target's declared type in charge, so TextView tvTip, ImageView ivLogo and the typed fields keep their types. The runtime check simply moves from an explicit cast to the compiler-inserted one. The casts that are not on a lookup result stay as they are: the cast of ivLogo.getParent() to View, and the cast of adapter.getGroup to Coupon, since getGroup still returns Object. The rest of the code in this class stays the same.

The edge cases are all about inference. Every target here is a typed field or local, so the compiler can infer the type. A bare lookup chained straight into a method call would lose its type without a cast, and none appears in this class. A mismatched layout id still fails with a ClassCastException at the same assignment, so behaviour on bad layouts does not change. The sibling activities have the same pattern and should get the same treatment. That includes BillHistoryActivity, HistorySearchActivity, PayHistoryActivity and AccountBalanceActivity, where PayHistoryActivity and HistorySearchActivity keep casts only on chained calls like the tvAppTitle setText.

There is no new logic to test. What matters is that the project still compiles against an SDK with the generic lookup and that lint stops reporting redundant casts here. A simple smoke check of the coupon screen should confirm a few things: the tip appears and closes, the empty text and title render, the list refreshes both ways, and coupon rows show their fields. The courier refresh after a callback should also still update Globel.courier only when the sid matches.